When a video fails to play, the detail screen reacts twice. It switches to the next host and reloads, and the player then also reports that playback finished. Separately, touching the screen before the video's duration is known can crash through a divide by zero. Both should be handled cleanly.

The error listener clears the prepared flag and sends message 48, which marks the next host and leads to a reload via 41, the same path as a timeout. It then returns false. In Android's MediaPlayer/VideoView contract, returning false from onError means the error was not handled, so the completion listener fires as well. That probably kicks off end-of-video logic on top of the reload. The error is fully dealt with here, so I will return true, and I'll note why in the comment. Whether anything relied on that completion callback after an error still needs a look.

In onDown, while playing, the old progress is computed as the current position times 100, divided by getTotalTimestamp times 1000. If the total is 0, because the duration is not yet known, that is an integer division by zero. I will guard on a non-zero total and otherwise fall back to seekPercent, the same as when paused. A test should check that onDown with a zero total keeps seekPercent, and that an error does not trigger completion handling.